On Android versions below 13 (API 33), the BLE broadcast receiver in MTTeamMatchStartAllDeviceActivity is registered without any restriction. Broadcasts from other apps carrying the same cm.vsteam.caltazo actions can reach it, even though the code comment says delivery is limited to this app. Devices older than API 33 should get the same behaviour as newer ones: only this app's broadcasts, including its own disconnect broadcasts, are delivered.

The registration code branches on Build.VERSION.SDK_INT. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver, which sets no limit on who may send. The comment therefore only holds for newer devices. I plan to replace the fallback with ContextCompat.registerReceiver using ContextCompat.RECEIVER_NOT_EXPORTED. On older releases, androidx guards the receiver with a signature permission that belongs to the app. I could drop the branch entirely and always call ContextCompat. Keeping the explicit TIRAMISU path makes this a small change and keeps it matching the sibling activities, which get the same fix: MTCourseStartAllDeviceActivity, MTSensorStartActivity and MTSensorStartBreakthroughActivity.

The disconnect broadcasts this class sends itself must keep arriving. The app holds its own signature permission, so they should still be delivered. That still needs confirming on a device below 33. The assignment to bleIntent and the call to resetBleIntent do not change. I need the androidx.core import, and I should check that the dependency is present. The comment also needs rewording to cover both paths. A test on a device below 33 should show that a foreign app's broadcast with one of these actions is ignored and that the app's own broadcasts still arrive.